The non-qualified certificates manager can't yet complete a waiting certificate request with a locally held key. A user with a pending request in the DSS account should be able to pick a keys source, such as the generic local store or a Rutoken over NFC. The SDK should then create a key pair there, sign the request with it and send the signed request to the certification center. The app's "create keys" screen already calls into this flow. Without it, such users can't get a certificate issued against a key they hold themselves.

Right now DSSCertificatesManagerNonQual covers user-level operations plus PFX import, export and delete. Nothing in it takes a DSSCertificate that is still a request and turns it into an issued certificate. NetworkManager has no call for the certificates/create/client endpoint either. So I'm adding createSignedCertificate there. It posts the request's caId, dssCertificateRequestId, subjectDN and the signed bytes, and imports the response into a fresh DSSCertificate, the same way the neighbouring import call does.

The new public entry point is signCertificateRequest(user, request, identifier, callback). It chains three steps, and each failure ends the callback without going further.

First, DSSKeysManagerNonQual.createKeyPair generates the pair. The KeyInfo is seeded with the user id and with requestId set to the request's id, so the key stays tied to the request.

Second, DSSNativeLibraryWrapper.signCertificateRequest signs the base64-decoded request content using the new container name. A null result becomes DSS_ERROR_NATIVE_FUNCTION_FAILED carrying the native error code.

Third, the network call runs. Success hands back the user, the issued certificate and the keys source.

For the source, I build KeysSourceLocalGeneric when the identifier is localGeneric. Otherwise I use a lambda that just returns the identifier. That looks enough for token sources like rutokenNFC, but it is worth checking that createKeyPair and the native layer need nothing more from a KeysSource for those identifiers.

I'm reusing createKeyPair rather than writing separate key generation. It already covers containers and sources, and it keeps key bookkeeping in one place.

Two edge cases need thought. If signing or the network call fails after the key pair exists, the key stays behind, bound to the request id. I leave it there, and it's probably worth a look later. A request whose content is empty or malformed base64 will most likely fail inside the native call.

Other changes go with this. I need new callback interfaces (DSSKeyInfoCallback, DSSSignCertificateRequestCallback), an ApiEndpoint constant and a JsonRequests builder. On the app side, the Koin factory for KeysSourceIdentifierViewModel takes the user item and the certificate in that order, and CreateKeysFragment must pass them matching it.

Tests should check that a native null never reaches the network and reports the native code. They should check that a network error comes back through the callback unchanged. They should check that the KeyInfo passed to createKeyPair carries the request id. And they should check that the success path returns the certificate from the response.